When gesture control is switched on in the focus/zoom screen, tapping the video should focus the camera on the point tapped. Today, a tap on the black letterbox band above a 16:9 picture is treated as a tap on the picture and still raises a focus marker. It should do nothing there. Focus should only be triggered when the tap lands on the picture itself, so users don't send focus commands for points outside the image.

In ChangeFocusZoomActivity, changeCameraFocus runs when the gesture switch is checked and monitoring is on. It calls threeDGestureView.showCameraFocus with layout_p2p, the event and a listener. Inside, showCameraFocus builds the picture rectangle with pictureRect(parent, 0). It then bails out when the rectangle is null or doesn't contain the tap. Passing 0 as the ratio probably makes pictureRect treat the whole parent as the picture. So a tap on the band above a letterboxed 16:9 image passes the contains check and shows the focus view.

The activity already has a ratio field, the picture's width over height. My fix is to give showCameraFocus a ratio parameter and pass it through to pictureRect, so the hit test uses the real centred picture area. The activity passes its ratio in. I prefer this to computing the rect in the activity, because the zoom path already works this way: ThreeDGestureView owns the geometry and the caller only supplies the ratio. I should update the doc comment to say the ratio is width over height, centred in the parent. I still need to check whether ratio can be 0 before monitoring starts. If it can, the old full-parent behaviour would quietly return, which is probably acceptable. Any other callers of showCameraFocus need a look too.

The test in ChangeFocusZoomActivityTest should check the gesture box and then tap at 5, 5 on pView, which sits in the band over the 16:9 picture. It should assert that no ThreeDGestureView is added to layout_p2p. Then it should tap with a finger at 140 and assert that a ThreeDGestureView is now present. That pins down both the rejection and the normal path.